On the course search screen, searching for something with no matches shows a centred "暂无搜索结果" row. If I then type a word that does have matches, such as "python" and then "java", the suggestion rows can come out centred and resized like that empty-result row, instead of using their normal layout. Suggestions should always look like suggestions, whatever was typed before.

SearchRecordAdapter's bind step changes the row's contentText for type 3 entries, the no-result row: it sets the gravity to Gravity.CENTER and resizes the view through setViewSize. A type 2 entry that isLast gets a white rootLayout background. No other path resets these values, and the RecyclerView reuses views. So a suggestion that binds into a view last used for the no-result row keeps the centring and the forced size, and a row that once held the last type 2 item keeps the white background. I could try to avoid the bad reuse with a separate view type for the no-result row, but the adapter binds through the shared SearchEntryBaseBinding, so the cleaner fix is to restore defaults on every bind. I'll override onCreateBinding to record the text's default gravity, its layout-param width and height, and the root background's ConstantState, which can be null. Binding then applies type 3 styling or resets to those defaults, and separately applies white or a fresh copy of the original background.

The test types a query with no results, waits for "暂无搜索结果", then types "python" and "java" in turn. It asserts that no child row's first TextView has gravity CENTER.